The client particle code is full of explicit casts to BlightParticleType wherever a particle is pulled from the BlightcallerParticles registry: the curse particle emitters, the death and ritual moments, and the rot drip's stain spawn. A few similar redundant casts sit elsewhere, such as the field-of-view read in the curse icons and a long conversion in the chain timing. The particle holders already resolve to BlightParticleType, so the casts add noise, a leftover import and a false hint that the type might be something else. The call sites should read as plain typed lookups, with no change in behaviour.

Today each emitter in CurseParticles fetches its type with a cast, for example `(BlightParticleType) BlightcallerParticles.ROT_DRIP.get()`, and then calls `with(...)` on it. That covers the soul rot drips and smoke, the rune particles, the soul shred and the pestilence spores. The only reason CurseParticles imports BlightParticleType is to write these casts. Moments, BlightParticle's stain spawn and the other helpers follow the same pattern. I take the registry entries to be typed holders whose `get()` already returns BlightParticleType. If so, the casts compile to nothing useful and suggest the holder is looser than it really is. I still need to check the field declarations in BlightcallerParticles to confirm this before I drop anything.

The fix is to remove the casts and let `var` or the declared type pick up the holder's type. CurseParticles then no longer needs the BlightParticleType import, and BlightParticle loses its import too. Moments keeps the import, because it declares locals such as `BlightParticleType ember` explicitly. I could instead add a typed helper method on the registry class. That would just move the cast rather than remove it, so stripping the casts at the call sites is the cleaner choice. The same reasoning covers the other small spots. In CurseIcons, `mc.options.fov().get()` is probably already a numeric type that `Math.toRadians` accepts, so the `Number` cast and `intValue()` go. In GravebindChains, the `(long) start` cast can go if `start` is already a long. That last one deserves a check: if `start` were an int, the arithmetic would still widen correctly because `w.start()` appears to be long, so the result should be the same either way.

There are two edge cases. First, `with(...)` must resolve to the same overloads once the static type is inferred. The four-argument form with ParticleGroup.Motion and the three-argument form are both called today, and the receiver type stays the same, so overload resolution should not change. Second, the `BlightParticle.stainNext` toggle around the drip add is unaffected, since only the expression that produces the type changes.

This is purely a compile-time cleanup, so a test mostly needs to confirm that the client module still compiles and that particles still spawn. A light check would be a client smoke run: inflict soul rot, hex, soul shred and pestilence, and confirm that drips, stains, smoke, runes, shreds and spores all still appear, and that the curse icons' seconds text still scales with the configured field of view.